The home screen's month-range picker, the add-income and add-expense buttons, and the bill-book edit button do nothing when tapped, because their click listeners are empty. The two pager tabs also show the older bill and statistics pages. These controls need to work and the tabs need to show the home bill and chart pages, so that users can change the month, add entries and edit the bill book from the home screen.

Today HomeFragment attaches four empty lambdas through the helper `com.bumptech.glide.e_2.h`, one each for monthRange, createIn, createOut and billBookEdit, so tapping them has no effect. The tab list builds BillFragment and StatFragment. The new home pages I want are HomePagerBillFragment and HomePagerChartFragment; they probably read their data from HomeViewModel. Other screens are also moving from empty lambdas to small handler classes that take the fragment and an integer code, such as BillBookClickHandler and BgGalleryClickHandler. I'll follow the same pattern with a HomeClickHandler that takes codes 0 to 3, one per control, and keep the click logic out of onViewCreated.

For the handler to reach the view model, `viewModel` has to stop being private. EditBillBookBgActivity makes the same visibility change for its handler. The `h` helper has to accept the handler as its listener, and its signature still needs a check. Tests should pin down that each code reaches its own action, that both tab titles stay in place, and that each tab opens the new pager fragment.